Logging in the paint result handling mixes several call styles on the note loggers: single-letter shorthands for debug and warning messages, a separate debug shorthand elsewhere, and in some paint screens a different logger object altogether. The paint code should use one consistent logging style on the shared logger, with every message keeping its current tag, text and severity. This matters because the mixed styles make the paint logs harder to maintain and filter, and they get in the way of moving all of the paint code onto a single logging interface.

The paint result handler logs through `NoteLoggers.untitledLogger` at many points. It logs while waiting for the initial JS content, when an insert or replace starts, when inner images are linked, when a configuration change flushes pending data, and when the pending update is processed. Most of these calls use the shorthand `d(tag, msg)`. Two use `w(tag, msg)`. The first fires when `paintId` or `noteId` is null or empty in the inner-image linking. The second fires when `onlyInsertPaintAttachment` adds the picture web item. The nearby paint screens do the same thing in their own ways. One calls `logD`. Another logs through `NoteLoggers.logger` where the rest of the paint code uses `untitledLogger`. A third reports migration status through `migrateLogger.d`.

I want every call in these paint files to go through one form of the logger API. Debug messages will use the named `debug(tag, msg)` method. Warnings will use the general `log(level, tag, msg)` entry point with an explicit level. The activity code already calls `log(3, …)` for its debug-level messages, so that form already exists on the loggers. I will pass level 5 for the two warnings. That probably matches the platform's warning level, just as 3 matches debug, but I still need to check it against the logger's level mapping so the warnings don't quietly drop to a lower severity. I'm not adding a named warning helper here. Using the numeric form keeps the surface small and matches what the activity code does.

I could keep the shorthands and add thin aliases so nothing has to be touched. That would keep the inconsistency I'm trying to remove. I'm changing only the method names. Every message string stays the same, including the Chinese-language ones for the configuration change and the pending update, so log filters and searches people already rely on keep working. Every tag stays the same too. Some calls pass the handler's `tag`. Some pass `fragment.tag`, which can be null for a fragment without a tag. One passes the literal "WVNoteViewEditFragment". I'm not changing any of these, even though the literal one looks odd inside this handler. Correcting it is a separate question from this change.

There are a few edge cases. The message templates interpolate nullable values such as `paintAttachment?.attachmentId`, `paintInfo?.isNewInserted` and `this.fragment?.mViewModel?.mRichData?.isEmpty()`. These must still render "null" rather than throw, and that holds as long as only the method name changes. The catch around observing `initJsContent` must also keep logging through the debug call. It must not start rethrowing, because it exists to keep a missing view from crashing result handling. None of the control flow around these calls changes. That covers the early returns, the coroutine launches on `Dispatchers.IO` and `Dispatchers.Main`, and the clearing of `pendingData` before `doUpdate`.

This change spans more than this handler. The quick paint activity moves from `NoteLoggers.logger` to `untitledLogger`. The take-photo action replaces `logD`. The new quick paint activity replaces `d` and switches the migration callback to `notesMigrationLogger.debug`. There are probably other callers of the old shorthands in the project. I still need to search the whole project for `.d(`, `.w(` and `logD(` on the note loggers, so that nothing is left calling a method that may later go away.

For verification, the main guarantee is a build in which no paint code references the shorthand methods. If the loggers can be faked, a unit test on the handler should pin down three things. First, the null-id path in the inner-image linking emits exactly one level-5 entry containing both ids and then returns without touching attachments. Second, `onConfigurationChanged` emits nothing when `pendingData` is null. Third, when pending data exists, it emits a debug entry and then clears the pending state.